Two method names in the data layer hide what the methods do. `DBOperater.getCount` returns a boolean saying whether every listed table exists. `ChannelDataApi.Channel` fetches channels and stores them in the channel table. Callers and docs read misleadingly. Both methods should get names that state their behaviour, with call sites and comments to match.

`initDB` in PackageDataAcitivity calls `dOperater.getCount(TongluCanstant.dbTables)`. Despite the name, it gets a boolean back, which the comment on `DBOperater` describes as whether those tables or views all exist. The fetch thread calls `channelDataApi.Channel(-1L)`. That is a capitalised method named like the type it returns, but it actually requests channels under a parent id and saves them. I want to rename these to `tablesExist` and `updateChannels` rather than add wrappers, because a wrapper would leave the confusing names in place.

Behaviour does not change. The method bodies, the `-1L` argument, the `!bo` branch that deletes and recreates the file, and the `DBException` signature all stay as they are. Besides this activity, I have to update PackageDataTest, which asserts on the table check, and the Javadoc of `initDB`, which mentions `getCount` by name. Other callers of either method still need a search across the project. The existing test only needs the renamed call and should still pass.